Sharing a page to WeChat from the web screen has no test for what happens when WeChat answers. The test suite can only feed WeChat a login reply, so the app's response to a share result goes unchecked. I want coverage that, after sharing to WeChat, a success reply shows "分享成功" and a user-cancel reply shows "取消分享". That way a regression in share feedback gets caught.

The existing share dialog tests cover copying the link, WeChat when it isn't installed, and QQ failing. Nothing drives the reply that WeChat sends back to the callback activity after a share. LoginTest.weChatAuth already builds the intent the WeChat SDK expects, with extras, token key, message content and checksum, but only for a SendAuth.Resp. It also hardcodes the command type to 1. A share reply probably carries a different type, so reusing it as-is would be routed as an auth response.

Rather than copy that intent plumbing into ShareDialogTest, I'll pull it out of LoginTest into a public weChatReply that takes any BaseResp and uses resp.getType() for the command type. weChatAuth then just delegates to it. The new test opens a page and shows the dialog. It clicks the WeChat button, then sends a default SendMessageToWX.Resp and checks for the success toast. It then sets errCode to ERR_USER_CANCEL, sends again and checks for the cancel toast. That pins down both outcomes and that each reply reaches the share handler instead of the login path. The existing login tests should keep passing after the refactor.